Two bugs in the app utilities. First, when a manifest meta-data value such as the client, pay type or channel cannot be read, the lookup can end up with no value instead of the built-in default ("user", "cn", "deerc_a_ns_web"). Second, the customer-service link puts raw JSON and the client id into the query string. Characters like quotes, braces, spaces or non-ASCII user names can break the link or garble the data. Both need fixing.

In the meta-data lookup, the switch over appMetaName that fills in defaults for META_CLIENT, META_PAY_TYPE and META_CHANNEL sits inside the same block as the read-and-return. So it only runs when execution gets into that block and finds an empty result. If the enclosing condition fails (probably the check that meta-data exists), execution skips the block and the default is never applied. I'll move the switch one level out, just after that block closes, so every path that reaches it without an early return gets a default. A name not covered by the switch keeps whatever result already holds, as it does now.

For the customer-service URL, otherParams and customField carry JSON from parseObj2Json, and otherParams also holds customer_text, which is filled in with the user name and user code. I'll wrap each value, and clientId, in Uri.encode, which percent-encodes everything outside the unreserved set. The rest of the URL, including the matches(".*clientId.*") check, stays as it is. A null clientId still shows up as "null", as it does today. I should probably check that the receiving page decodes these parameters. A test should cover two things: missing meta-data returns each default, and parsing the built URL with Uri.getQueryParameter gives back the original JSON and client id exactly, using a user name with spaces and Chinese characters.